When a settings screen is recreated, for example after a rotation or after the process is restored, it opens its screen's activity a second time. The follow-up activity should open only the first time the screen is created, so users don't get duplicate screens stacked up.

Right now PrefsLoadFragment.onCreate reads the type from PrefsLogic.EXTRA_PREFERENCE_TYPE and inflates the matching XML. It then always calls PrefsLogic.afterBuildPrefsForType, which opens the screen's activity. The framework re-creates the fragment on configuration changes and on state restore, so onCreate runs again and the activity gets launched again. A non-null savedInstanceState is the standard marker for a recreation. I'll call afterBuildPrefsForType only when it is null. The preference XML still has to be inflated on every creation, because the hierarchy has to be rebuilt each time.

I could keep a flag in the arguments or in PrefsLogic instead. But savedInstanceState already carries exactly this meaning and needs no extra state. If afterBuildPrefsForType does anything besides starting the activity, that work will no longer rerun on recreation. That still needs checking across the other types. A test should check that the activity starts once on first creation and not again after rotation.